In the patient queue list, the chat action on a queue item is sent to the listener under a different method than the other queue item actions. Every row action (chat, call, Rx) should go through one consistent listener callback, so the fragment handles them all in one place.

In ClickActionListener, the chat branch casts its owner to QueueAdapter and its item to ModelQueue. It checks both for null, then calls queueAdapter.listener.onItemAction with ClickAction.CLICK_CHAT, the clicked position and the queue item. The call and Rx paths are being moved onto onQueueAction, with ClickAction as the single enum in place of ClickType. If chat keeps calling onItemAction, the adapter's listener interface needs two entry points for the same kind of event, or chat stops compiling once that method goes away.

The fix is to make the chat click call onQueueAction with the same three arguments. I won't keep onItemAction as a forwarding alias, because that keeps the split alive. The listener implementation, probably PatientQueueFragment, still needs a look to make sure its onQueueAction handles CLICK_CHAT. A test should confirm that tapping chat delivers CLICK_CHAT with the right position and ModelQueue to onQueueAction.